Every caller that turns a stored download's content detail (a Gson LinkedTreeMap) back into typed detail goes through a helper named `d.d` in the `android.support.v4.media` package. Its name says nothing about what it does, so readers cannot follow these call sites. Give the helper a descriptive name without changing behaviour.

In the player fragment, the code decides whether Next stays on for a downloaded film that is not in status 3. It rebuilds the film's detail by passing the stored LinkedTreeMap to `d.d`, which gives back a JsonObject. It then hands that to `e_2.g` with FilmDetail.class. The same pattern appears in DownloadUtils, ExpiredOrPlayClickListener, HomeBoxDownloadContentAdapter, ContentDownload and TrackSuccessCallback. TrackSuccessCallback also calls `d.i`, which builds a film id string. I'm moving these helpers to a class called `AdapterOutlines`, naming them `toJsonObject` and `appendFilmId`.

This is a pure rename. Each call site keeps the same cast and the same `e_2.g` conversion, and `e_2.g` itself keeps its name. A rename in place would leave any other class that imports `d` broken, so I have to change every file that imports it or calls it with the full path. Some of those files are outside this set and I still need to look for them. A test should check that `toJsonObject` still gives the same JsonObject for a given map, so that FilmDetail parts and the Next and Previous enablement come out as before.